The Robolectric harness that drives the app from scripted commands only ever holds one screen. When the app opens a second activity, the first is simply forgotten, so "back" and finish() never bring the user back to it. The harness also cannot tap a list item or an options-menu item, never prints dialogs that pop up after a command, cannot be pointed at a prepared storage folder, and never answers the Wi-Fi scans the app requests. I want the harness to behave like a real device for these flows, so that scripted sessions can exercise navigation, lists, menus and scan handling.

Right now the harness keeps a single `screen` field. `show` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, prints its texts and returns the activity. `follow` replaces `screen` whenever a new activity is started. Nothing pauses or stops the old activity, and nothing notices when the top activity calls finish(). So "back" on a child screen finishes it, but `screen` still points at the finished activity, and the parent never resumes. That is the root cause: there is no back stack and no lifecycle.

I'll keep a deque of `ActivityController`s instead of bare activities, because the controllers are what let me drive pause, stop, restart, resume and destroy. A `screen()` helper returns the top controller's activity, and every place that used the field switches to it, except `start`, which keeps a local `screen`. `show` becomes an instance method. It pauses the controller below, pushes and sets up the new one, then stops the one below. That is the order the system uses, and onPause/onStop handlers in the app may depend on it. I could have kept the field and just swapped activities, but then finishing a child has nothing to return to. A separate list of activities would not let me drive lifecycle calls.

After each idle in `follow`'s waiting loop, I'll call `closeFinished`. While more than one screen is stacked and the top one is finishing, it pops that screen through pause, stop and destroy, then restarts and resumes the one below, idles the looper and prints a "back to" line. The size check above one matters. If the root activity finishes, it must stay on the stack, because `screen()` would otherwise peek at an empty deque and fail on the next command. The root keeps the last state so the final printout still works.

For new commands, "pick ID POSITION" casts the found view to ListView and uses `performItemClick`. "menu ID" resolves the id name through resources and calls `clickMenuItem` on the current activity's shadow. Printing dialogs moves into its own `printDialog`, called from `show` and also from the default "shown" command, so a dialog raised by a click becomes visible in the output. A `start.storage` system property, when set, points `ShadowEnvironment`'s external storage directory at that path. That lets a script run against prepared files.

The app asks for Wi-Fi scans, but the shadow never sends `SCAN_RESULTS_AVAILABLE_ACTION`. So any UI that waits for results stalls. At the end of `follow`, if a receiver is registered for that intent, I'll broadcast it, wait briefly and idle the main looper. The empty scan results set on the splash screen then reach the app, as they would on a host with no networks nearby. Sending it only when a receiver exists avoids noise when nobody is listening. Since `follow` may run many times, the broadcast may repeat. I believe that is harmless, but it needs a look in receivers that start new scans. The final draw of the decor view uses `screen()`, so it always draws the top activity.

A test run should pin down a few things. Opening a child and pressing back returns to the parent, with "back to" printed and the parent resumed. The root screen is never popped. "pick" and "menu" reach the app's handlers. Dialogs appear after both a screen change and a plain "shown" command. Setting `start.storage` makes the app see files there.